The view-binding classes in app.ui.binding, ItemIconTextBinding among them, depend on a helper in app.tagmanager, SharedHelpers, to look up child views. The UI layer should not depend on the tag manager package for this. These bindings also offer no way to inflate their own layout. Callers must inflate the layout by hand and then call bind. They should look and behave like standard view bindings, with the usual inflate entry points, so the layouts can be created directly through the binding.

Today ItemIconTextBinding.bind finds the icon and the label through SharedHelpers.findChildViewById(id, rootView). It walks a labeled missingId block and throws a NullPointerException with the resource name of the first id that was not found. The lookup is the same job that androidx.viewbinding.ViewBindings.findChildViewById does, with the arguments in the other order. Switching to that call lets me drop the import from app.tagmanager and keep the missing-id flow and error message as they are. I will not write a local copy of the helper, because that only moves the coupling. The same swap applies to IconTextRowBinding, ImageTextPairBinding, ImageTextsBinding and IconLabelBinding. Any other binding that still imports SharedHelpers needs a look too.

For inflation I plan to follow the standard generated shape. The one-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, calls parent.addView when asked, and then calls bind, so the required-view checks still run. This class also needs imports for R, LayoutInflater, ViewGroup and Nullable. One edge case remains: passing attachToParent true with a null parent throws on addView, as the standard pattern does. Tests should confirm that inflate against item_icon_text returns a binding whose icon and label are present. They should also confirm that attaching adds the root to the parent, and that a layout missing an id still throws the same message.